On the DNA order screen, tapping a tab selects it and loads that tab's orders. Swiping the pager to another page does neither: the tab highlight stays on the old tab, and that page's orders are never fetched, so it shows empty. A swipe should behave like tapping the matching tab.

Right now the activity sets up the ViewPager with its adapter, and only initViewList fetches anything up front, for page 0. Every other page fetches its orders only through onClick when its tab is tapped. The tab order in onClick matches the page index: 0 all, 1 wait pay, 2 already paid, 3 finished. Nothing listens to page changes, so a swipe moves the page but skips the tab selection and the fetch. I'll add a page change listener that maps the position to the tab view id in that same order and sends the tab through onClick, so swiping reuses all of the tap logic instead of repeating it.

Tapping a tab probably also moves the pager, which fires onPageSelected as well. Calling onClick again there would load the page a second time. I'm assuming onClick marks the tapped tab as selected, which still needs a quick check, so the listener only acts when the tab is not already selected. The initViewList doc comment needs to mention swiping too. A test should pin down two things. A swipe selects the matching tab and fetches that page's orders exactly once. A tap does not trigger a second fetch.